The obstacle-warning helper no longer compiles against the updated map and flight-data APIs. The point holder no longer offers the accessor it uses, and map coordinates now take Double values, not Float. It must build again and keep giving accurate obstacle distances and markers.

Today JalreNorUtils reads the visible point items through FlightItemHolder.peekInstance(). It also builds EfbLatLngPoint values from obstacle latitude and longitude narrowed with toFloat(). This happens in two places: the distance check in findNearestObstacle and the red marker placed for the nearest obstacle. EfbLatLngPoint now expects Doubles, so both call sites have to convert with toDouble() instead. That also keeps more coordinate precision. Narrowing to Float before measuring distance to latestPos would throw away resolution that matters at the scale of obstacle warnings. The holder accessor has to switch to getInstance(). I think that returns a created instance where the old call only peeked, so I need to check whether pointItems can still be empty there. The existing try block already guards this path.

Callers change too. WarningManager now reaches this class through JalreNorUtils.instance instead of getInstance(), so its access pattern probably moves to a property. That needs a look wherever else it is used. NoFlyZoneWarning makes the same Float-to-Double move. A test should check that an obstacle's coordinates reach the marker and the distance calculation without losing precision.